When one heart is left and two flies escape in the same update, the stage is not lost and the player keeps all their lives. The heart count goes past zero, so the loss check never fires. Any escape that exhausts the hearts should end the stage and cost a life.

In GameView, each fly that escapes off the right edge decrements heartCount. The stage-lost branch only checks heartCount == 0. With one heart left, two escapes in a single update push the count to -1, the equality never holds, and the player never loses the life. I am changing that check to heartCount <= 0. I am also changing the matching clamp where heartCount is derived from flyQuota, for consistency. Guarding the decrement so it stops at zero would also work, but a "zero or below" test is simpler and more robust.

Both places where a fly is dropped from the list, the off-screen removal and the edge escape, should also decrement flyNumber so the count stays accurate. The test needs to force heartCount to 1 and fly two flies past the edge in one step, with one that stays on screen. It then waits out the penalty sound, updates, and asserts that lives drops from 3 to 2.